MomentListBuilder does not fit with the rest of the moment list code. It imports DynamicDataWrapper from the wrong package, and buildCells hands back an ArrayList of BaseMomentItem, while the action presenter works on lists of SquareItem. The builder's output should plug straight into that presenter without casts or conversions at each caller.

Right now buildCells returns its local list typed as ArrayList<BaseMomentItem>. The presenter side is typed on List<SquareItem>: it implements NewDynamicActionPresenter<List<SquareItem>>, and its methods take SquareItem. So the builder's result does not line up with what the presenter holds. The DynamicDataWrapper import also points at a data package, while the presenter and MomentRequestCallback take it from app.dynamic.data. I am pointing the builder's import at that same package so there is only one wrapper type in use.

I am changing the return type to List<SquareItem> and returning new ArrayList<SquareItem>(list) rather than the builder's own list. That way callers get a plain copy, and the builder's internal list, which keeps the pinned top cells in "cells", is not shared with them. This probably depends on BaseMomentItem being a SquareItem, which I still need to check. Callers of buildCells that expect ArrayList<BaseMomentItem> need a look. A test should check that the returned list has the same items in the same order as before, and that it is a separate instance from the builder's list.